SelectServiceTimeActivity carries fields that are declared but no longer used: subsidyAmount, hourSlots and timeIndex. They clutter the class and make readers think they hold state. The order-booking screens should keep only the fields they actually use, with behaviour unchanged.

SelectServiceTimeActivity declares subsidyAmount, hourSlots and timeIndex next to fields that do real work, such as defaultTimeIndex, weekDays, dayDates, timeList, dayTimestamps and trafficSubsidy. I believe nothing in the class reads or writes these three any more. The time list and default index come from the other collections and defaultTimeIndex. Before deleting them I still need to search the class, including ServiceTimeCallback and any other code that reaches in through the activity reference, to confirm there are no accesses.

I'm deleting the fields outright rather than wiring them back into the logic, because nothing needs them and the goal is behaviour kept as it is. The confirm-order activity has the same problem (couponIds, unitAmount, and an unused local payment string), so I'm cleaning it up in the same pass. No new test is needed. A successful build plus the existing flow for picking a service time and confirming an order should behave exactly as before.